The range-highlight modifier for the calendar grid is typed against unclear aliases: it implements `j4.f_2`, calls null checks through `k4.j_2`, and casts its drawer to `j4.c_2`. Neighbouring composable lambdas are moving to the standard Kotlin function interfaces and runtime helpers. This modifier should do the same, so that it still fits the code that calls it and the code it calls. Readers and tools should be able to see that it is a three-argument function producing a modifier. Behaviour must not change: the same ranges, the same cell indices and the same drawing.

Today `RangeHighlightModifier` implements `f_2` from `j4`. Its body takes a modifier, a composer and a changed flag. It null-checks its modifier through `k4.j_2.f`, then reads `GridState` and `CalendarStyle` from composition locals, null-checking the grid state value through `k4.j_2.c`. For each range in `epicRanges` it works out start and end indices against the visible grid, using `WeekUtils.dayOfWeekIndex` and `MonthUtils`. It then remembers a drawer and hands it to `androidx.compose.ui.draw.a_2.a` after a cast to `j4.c_2`. None of those names say what they are, which makes the file hard to read next to siblings that already use the Kotlin names.

The need is consistency. `InputCard`, `AnimatedFieldContent` and the habit editor content now implement `Function3`, hold callbacks as `Function1`, and use `Intrinsics` and `Unit.INSTANCE`. If this class keeps the old aliases, it no longer matches the interface that callers of the `composed` modifier expect. The drawer cast would also disagree with the parameter type of the draw helper, if that helper is moving to `Function1` as well. That is probably the case and still needs a look.

I plan a direct substitution. `j4.f_2` becomes `kotlin.jvm.functions.Function3`, `k4.j_2` becomes `kotlin.jvm.internal.Intrinsics`, and the drawer cast goes to `Function1`. I considered an adapter that wraps the old alias types, but it would add a layer that the sibling files do not use and would hide the real types. Leaving the index logic untouched keeps the risk limited to type names.

There are a few edge cases. The remembered drawer is cast to `Function1`, so the drawer class has to implement that interface, or the cast fails at runtime on first composition. The sibling files rename their entry point from `f` to `invoke`. I need to check that this class's override matches whatever `Function3` declares, because that part of the method header is outside the hunks I am editing. I am keeping the call names `Intrinsics.f` and `Intrinsics.c`, while the siblings call `checkNotNullParameter`. Whether `Intrinsics` actually provides those short names needs a check before this compiles. The composer bracketing also stays as it is: the `Q(1897629901)` start group, the `p(false)` around the remembered drawer, and the final `p(false)`.

Other changes have to land alongside this one. The drawer class, probably the `RangeDrawer` named in the class comment, must implement `Function1`. The draw helper's parameter type must accept it. Any caller that passes this modifier into a `composed` call has to expect a `Function3`. Imports of `j4`/`k4` left elsewhere in the package should be cleared up in the same pass so that the two naming schemes do not mix.

A test should pin down the behaviour that must not move. The first case is a range fully inside the current month. With the month's 1st in column 2, day 10 should still give index 11, which is column 4 of row 1. Second, a range that starts in the previous month should index from its own weekday. Third, a range that overlaps no visible date should produce no highlight. Fourth, applying the modifier should still produce a draw modifier without a class-cast failure. That last case pins down that the drawer really is a `Function1`.